The path-building code in TrailRenderer uses local names that describe the wrong thing. The loop counter for anchors reached is called padding. The step multiplier is currentSpread and the per-step length is spread. The angle index is rad, although it is not in radians. In the brush-stroke loop the current point is called face and the stroke length is halfDist. Anyone reading the fixed-point math or its comments is misled about what each value means. The names should say what the values are, match the sibling effects that walk toward targets the same way, and leave behaviour exactly unchanged.

The method builds paths from head toward each TrailNode in nodes. An outer loop runs while a counter is below nodes.size(), and it increments once per path. That counter is named padding. It pads nothing; it counts how many paths have been placed. Inside, a random length of 10 plus up to 15 is drawn, and a second counter starting at 0 multiplies it together with the cos and sin of a jittered heading. The result is shifted right by 10 to drop the 1024 fixed-point scale. That makes the random value a step length and the counter a step index. Calling them spread and currentSpread suggests an angular spread, which is wrong. The jitter really comes from angle - 5 + random(10). The variable rad holds the output of MathUtil.normalizeAngle, which is used as a trig table index, not radians.

The fix is pure renaming: padding to placed, spread to stepLength, currentSpread to step, and rad to heading. In the brush-stroke loop, face becomes point and halfDist becomes strokeLength. The stroke value is the full offset distance from the point, not half of any distance. I'm picking step, stepLength and heading on purpose, because the similar walkers elsewhere use them or are moving to them. LightningBolt uses heading, SwarmEffect uses stepLength and step, and RopeSimulation uses step. Consistent vocabulary across these near-identical routines makes them easier to compare. I considered restructuring the shared walk into a helper, but that changes more than this task asks for. I'm keeping it to names.

The existing comments mention currentSpread and spread in the worked example "currentSpread 3, spread 10 and cos 1024 give stepX 30", and in the note that the first point sits on the start. Both need the new names so they stay accurate. While touching the stepY and dy lines, I'll drop the redundant inner parentheses around the products. The unary minus still applies to the whole product before the shift, so the arithmetic is identical. I need to be sure of that. The old form -((a*b*c)) >> 10 and the new -(a*b*c) >> 10 both negate first, then shift arithmetically. The rounding of negative values is therefore unchanged.

Edge cases do not move, because no expression changes. Step 0 still places the first node on offsetX and offsetY, with randomAngle 0. The stop test still compares against the target distance minus 20. An anchor closer than 20 still ends its path after one point. The strokes still use strokeAngle 180 plus random(180), and their count is still random(2).

A test, if one is written, should pin down the generated paths for a fixed random seed. Node coordinates and indices per path, plus stroke nodes with mark 0, should be identical before and after the renaming. In particular, negative stepY values should match, to confirm the parenthesis cleanup kept the shift semantics.